Two Robolectric tests each build the launcher intent, resolve the manifest's MAIN/LAUNCHER activity and start it, using near-identical code. That code should live in one place so both tests launch the app the way a launcher would. The application test should then assert on whichever activity actually started, so a wrong launcher entry in the manifest fails the test.

Right now StartApp.start() inlines the whole sequence. It takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the package. It resolves that intent through the PackageManager, loads the activity class by name and calls Robolectric.buildActivity(...).setup(). Then it prints the ShadowLog entries and a summary. MalahideCommunitySchoolApplicationTest repeats the same intent and resolve steps and asserts the resolved name. It then builds MalahideCommunitySchoolActivity directly rather than the class it resolved. I'll pull the resolve-and-launch part into a package-visible static launch() on StartApp that returns the Activity. The declared exception narrows to ClassNotFoundException.

Since start() no longer holds the app context or the class, its summary line takes both names from the activity itself, via getApplication() and getClass(). The other test calls StartApp.launch() and uses assertSame on MalahideCommunitySchoolActivity.class against the launched activity's class. It keeps the title and action-bar assertions, declares throws Exception, and drops the Intent, ResolveInfo and Robolectric imports. I'm keeping launch() static and free of JUnit state so any Robolectric test in the package can call it. If the manifest names no launcher activity, resolveActivity probably returns null and the test fails fast. That is acceptable.